TaskDataMap has public helper methods with meaningless numbered names, createMap4 and readKey5, behind its createMap and readKey overrides. Readers cannot tell what the helpers produce or read. They should get names that describe their purpose, with behaviour unchanged.

In TaskDataMap, createMap simply delegates to createMap4, which returns an empty LinkedHashMap<Integer, TaskRecord>. readKey delegates to readKey5, which reads an int from the DataInput and boxes it as an Integer. The numeric suffixes carry no meaning. The typed helpers are worth keeping because they expose the concrete generic types, while the interface overrides return a raw Map and an Object. So I'll rename rather than inline them: createRecordMap for the record map, readTaskId for the integer key. The overrides keep their signatures and just call the new names.

This is behaviour-neutral. It still returns a LinkedHashMap and still reads a single int. The helpers are public, so any outside callers of createMap4 or readKey5 probably need updating; I still need to search the project for them. The related cleanup of vague local names in LocalItineraryDataMap is separate. Existing round-trip persistence tests should keep passing unchanged. If anything, a test should confirm that readKey still returns the int written and that createMap returns an empty ordered map.